When a shopper picks the custom price range, the keyboard should open for the price field that actually has focus, not with no target. The picker also needs to keep working with the reworked price-range view model and tracking helpers, so the apply click still logs the selected prices.

Right now, when the custom range info changes and `it.isSelected` is true, the fragment calls `showKeyboard()` with no view. The view model is to store the tapped field as `focusedViewTag`, which can be null, instead of `displayTag`. So the keyboard should be tied to a real view. I could look the field up by that tag, but the view that holds focus is exactly the one the user tapped. Passing `view?.findFocus()` is simpler and avoids keeping the tag and the views in step. `findFocus()` can return null, for example if nothing has focus or the view is gone, so I still need to check that `showKeyboard` accepts a null target and copes with it.

In the apply handler I will read `priceRangeViewModel.getSelectedPricesAsCSV()` and call `content.mergeWith(eventScreenProperties)` as a normal method call. These probably match how the view model and the properties helper are declared now. That is worth confirming so the tracked `content` stays the same.

A test should check three things. The keyboard opens on the focused field only when the custom range is selected. The "apply" click event carries the CSV of the selected prices merged with the screen properties. That event is sent before validation, even when `onApplyClicked` reports an error.